Several click listeners and activities use local names and parameters with stray numeric suffixes, such as ab2, d2, action2 and param2. They make the code harder to read and hint at distinctions that do not exist. I want clear, consistent names throughout, with no change in how anything behaves, so that later maintenance is easier.

In the button click handler, the branch for location permission not yet granted checks shouldShowRequestPermissionRationale. If it returns true, the handler builds an AlertDialog with the GPS rationale title and message and an OK button wired to DialogClickListener(10, this). It turns off cancel-on-touch-outside and shows the dialog. The builder and dialog are named ab2 and d2, probably to avoid clashing with the ab/d pair an earlier branch uses for its own dialog. That earlier branch is probably a sibling block rather than an enclosing scope, so the plain names are legal there. I will rename to ab and d so this branch matches its neighbour. More descriptive names like rationaleBuilder would work too, but keeping the two dialog blocks the same makes them easier to compare. One thing I still need to confirm: no ab or d is declared in a scope that encloses this branch. The compiler will catch it if there is one.

The same cleanup goes into the other files. The BackupDialogListener and BatterySaverClickListener constructors take parameters named after their fields and assign them through this. The ExportWorkout cast loses its suffix, and the AdvancedGraphs spinner layout params become yearParams and monthParams. Nothing here should change behaviour. A test should confirm that the rationale dialog still shows the same title and message, cannot be dismissed by touching outside, and that its OK button still routes action 10.